In the den screen's scout queue panel, scrolling part-way into a scout's long chunk list makes that scout's whole list disappear once its header scrolls past the top, and later entries may land at the wrong height. Partly visible lists should stay drawn after scrolling.

The render loop in ScoutQueuePanelRenderer skips an entry when rowY < y - WOLF_BLOCK_H, which tests only whether the header is above the top edge. A scout with many queued chunks still has rows inside the panel at that point, yet all of them are skipped. The skip also advances rowY by WOLF_BLOCK_H + max(1, length) * ROW_H + ROW_H. That is probably not the height the entry takes when drawn: a header of 12, a count row, one row per chunk, then gaps of 6 and 5. The max(1, ...) adds a row for an empty queue that the drawing code likely never uses. Any mismatch shifts everything below.

I will compute entryH from the drawn layout and skip only when rowY + entryH <= y, meaning the whole entry ends at or above the top edge. Deriving the height from WOLF_BLOCK_H would not help, since the two can drift apart again. I still need to check that the drawing path clips or skips individual rows above y when an entry is only partly visible. The test should open the queue and scroll by 50 units. It then checks that the first scout's "4. chunk" and "15. chunk" rows are drawn, where before the list was gone.